Players can still rotate item frames or take items out of them inside cells they should not be able to touch. The cell protection on item frames is meant to stop exactly that, so the restriction needs to cover the interaction that actually changes a frame.

The item frame handler in CellPlayerInteract listens for PlayerInteractAtEntityEvent. That is the at-position event, and it fires before the plain entity interact. The plain PlayerInteractEntityEvent is the one that turns a frame or takes its item. Cancelling the at-position event therefore probably leaves the rotation or extraction untouched, and that is why frames in cells still get changed. I'll switch the handler to PlayerInteractEntityEvent and swap the import. The instanceof ItemFrame check, the cell lookup by the frame's location and the rest of the body can stay as they are, because getRightClicked exists on the parent event too.

I'm not keeping both listeners. The at-position event does nothing to a frame, so guarding it adds no protection. The handler still runs at default priority and still sees already-cancelled events, and the comment should say so and explain which event matters.

A test should right-click a frame in a cell the player may not use and assert that the plain entity event ends up cancelled and the frame's rotation and item stay the same. It should also confirm that a permitted player still works and that entities other than item frames are not checked.